The session token that the panel hands out is the decimal text of the session id's hashCode, which can be negative and is not unique to a session. Tokens and validation should use the session id itself, so that a token corresponds to exactly one active session of the user.

Right now getSecServerData walks the sessions returned by SecurityClient and finds the first one whose login equals the current user's. It returns String.valueOf of that session id's hashCode, and null if nothing matches or the lookup fails. On the other side, LoginAction.hasMatchingSession parses the incoming token with Integer.valueOf and compares the int to each of the user's session hashCodes. This has two problems. Different session ids can share a hashCode, so a token does not point to one session. And any token that is not an integer makes Integer.valueOf throw instead of simply failing to match.

I'll have getSecServerData return getSessionid() directly and update its javadoc and inline comment. Both ends have to change together. hasMatchingSession will compare with sessionVo.getSessionid().equals(tokenID), and its comment moves from "hash" to "id". Putting the session id first in that comparison means a null token just doesn't match. The null return paths in getSecServerData stay the same. Tests should check that the returned token equals the matching session id, that validation accepts that id for the right user, and that it rejects a non-numeric or unknown token without throwing.